The user model test checks only that a wrong SMS code is refused, so nothing tests that phone login actually works. A login that always fails would still pass. The test should also confirm that the code the server sends actually logs the user in. That means a body carrying the same phone number and a non-empty token. It should also confirm that requesting the code succeeds.

Today `aWrongCodeIsRefused` asks `getVerifyCode` for a new phone and ignores that reply's status. It then reads the real code from `SERVER.verifyCode(phone)` and picks whichever of "000000" or "111111" it isn't. It logs in with that wrong code and asserts a non-200 status, a null body and a non-null message. That is a purely negative check. A model that rejected every code, or the right one, would pass it. I want a single test that covers the whole flow for one phone. First the code request must return status 200. Then the wrong code is refused. Then the correct code is accepted.

I'll keep the wrong-code assertions, non-200 and a null body, and drop the message check, which says nothing about success. Then I'll log in again with the right code, on a fresh `Reply`. I'll assert that `getPhoneNum()` on the returned user equals the phone and that `getToken()` isn't empty. The token check matters because a body with an empty token would not really log the user in. I'm doing the wrong attempt first, on purpose. That probably shows a failed try does not use up the code, though that is worth confirming against the server's rules. The test name needs to change to match the broader scope, and the imports change with it: `assertEquals` and `assertFalse` are added, and `assertNotNull` is dropped.